When a web service call returns a SOAP fault, the asynchronous path only logs it and the caller's callback never hears about it. The synchronous path casts the response to SoapObject and breaks on faults. Both paths should report the fault back to the caller.

In the asynchronous runner, when `env.bodyIn` is a `SoapFault`, the code logs `faultstring` with `Log.e` and then stops. The caller's `wsCallback` is never invoked, so a UI waiting on it probably hangs. I already have an `onFinishError` path for reporting failures, so I'll call it with the callback and the fault right after logging. I still need to check that `onFinishError` accepts a `SoapFault` and routes to the main thread the same way the success path does through `mHandler`.

The synchronous method casts `env.bodyIn` to `SoapObject` unconditionally. That probably throws a ClassCastException on a fault, and that exception isn't among the ones caught. The method already returns plain strings like "EXP_NETWORK" on errors, so I'll follow that convention: when `bodyIn` is a fault, `object` becomes the `faultstring`. Callers should then see a String and not a SoapObject, which is worth confirming. A test should force a fault response. It should assert that the callback's error path fires, and that the synchronous call returns the fault string without throwing.